The drawing code in the export panel, and in a few other UI classes, is full of casts that do nothing: ints cast to int, values cast to float right before being multiplied by a float literal, and int dimension lookups cast to int. They clutter the layout arithmetic, hide which expressions actually involve floating-point values, and draw redundant-cast warnings from the IDE. The wanted outcome is to drop every cast that does not change the result, keep the ones that do, and leave the rendered output exactly as it is today.

In ExportPanel's draw routine, `width`, `height` and `itemHeight` are ints. I can tell because `offsetX = (itemHeight + width) / 2` has to compile into an `int`, and `glyphLeft = itemHeight` is an int too. So `(int)(itemHeight - glyphBitmap.getWidth()) / 2`, `(int)(itemHeight + width) / 2` and `(int)(offsetX + width) / 2` wrap int expressions in an int cast. The division was already integer division before the cast, so removing it changes nothing. `(float)width` passed to `drawRect` is also unneeded, because the int widens to float on its own when matched against the float parameters.

The one cast I must not touch in this method is on `textOffset`. There `paint.descent() + paint.ascent()` is a float, so the subtraction is float arithmetic and the `(int)` really truncates. The same rule applies in the other files. In PropertyPanel, an int times `0.75f` or `0.7f` already promotes to float, so the `(float)` prefixes go, but the outer `(int)` around `itemHeight * 0.5f` stays because it converts a float to an int. In the opacity percentage, I keep `(float) pos` so the division stays floating-point, and only drop the second cast on `opacitySliderWidth`. The `descent` line in `updateCheckBox` keeps its cast for the same reason as `textOffset`. In GLView, `getDimensionPixelSize` already returns an int, so the casts on `flipDistance` and `minDistance` go.

There is no behaviour to add, so the check is that the code compiles and the screens render exactly as before. The point to watch is any place where removing a cast could turn float division into integer division, or leave a float assigned to an int. The opacity string and the text offsets are the spots to confirm by eye. The glyph centring, the text centred at `(offsetX + width) / 2`, and the slider positions should land on the same pixels.